The story integration tests read game internals through two helpers. Actor fields, the hero's fields and power, and integers packed in the save record all go through the story-level helper, while key presses, waits and state reads go through the phone driver. This split is awkward. A hero field or a record value is a fact about the running midlet, not about the story script, so any other test that wants these reads has to pull in the story scaffolding. The phone driver should own these low-level reads, and the story tests should use them there without any change in what they assert.

Today StoryLevelEndIT mixes two helpers. It drives the game with the Story object's hold and tapUntil steps. Reflective reads go through Story as well: Story.field on an actor, s.hero("flags") for the hero's flag word, and Story.recordInt to decode an integer at an offset and width in the saved record. The Phone object already owns everything else about the running game: p.state, p.get, p.string, p.record and p.awaitState. Reading an object field, the hero's fields, or a value in the record is the same kind of low-level access. So it belongs on Phone, and Story should keep only the scripted walk through a level.

I move these reads to Phone and leave the story-specific pieces on Story. Those are actor lookup by kind (s.actor, s.count, s.actorState), heroX, the key constants ZERO and HASH, and pixel. The pieces keep their shape. Field and recordInt stay static and become Phone.field and Phone.recordInt. The hero reads become instance calls on the phone, p.hero and p.heroPower, because they need the live game. I leave Story.pixel alone because the tests still call it. One alternative is to keep thin delegating wrappers on Story. I avoid that: it would leave two ways to make the same read, and the tests would drift between them.

In this file that means three kinds of call site. The guard's mode and energy checks use field. The sword-away condition masks the hero's flags with 0x80000. The record checks read skill 2 of level 0 at offset 2 width 2, the page-8 bit at offset 4 width 2 masked with 2, and the best score at offset 23 width 4. The same rewrite applies in StoryFightIT, StoryPlayIT and StorySkillsIT, which use hero, heroPower and field in the same way. Story itself still needs a look. Its own steps, such as awaitStanding or walkRightTo, probably call the old hero helpers, so they should go through the phone too. Then the old helpers can go away and no caller is left behind.

Nothing about what is asserted should change. The expected values stay the same, as do the timeouts and the conditions, including the 0x80000 sword bit and the record offsets and widths. The tests are the check: the level-end, fight, play and skill runs should pass exactly as before. A leftover call to a removed Story helper would show up as a compile error, not as a silent change in behaviour.